On the statistics showGraph page, the Graph box sets al2num to the string "0" before looping over actionLog. A per-entry closure then advances al2num once per entry. Because the counter starts as a string, those steps work on a string rather than on a number, so the counter does not behave like a numeric row index. The counter should start as the number 0 and count up as a number. The showCombGraph page has the same pattern and should behave the same way.

Right now the Graph box body writes a javascript block and then calls the g:set tag with var "al2num" and value "0", a string, and a null body. After that it iterates actionLog with closure6, which advances al2num once per entry. The closure's comment in the sibling page says it uses next(). Calling next() on a String changes its last character instead of adding one, so the counter probably stops being a numeric index once it passes a single digit. The fix is to start it with the integer literal 0, so that each next() step yields 1, 2, 3 and so on. Whatever reads al2num in the row rendering then gets a number.

I could also change closure6 to parse or convert al2num on each step. Starting the counter with the right type is simpler, and it fixes every place that reads it. The g:set call, the null body and the map shape stay exactly as they are, and only the value's type changes. I also update the comment above the call to say "number 0" instead of the string.

The showCombGraph page contains the same g:set call and a class doc that says al2num starts as "0". Both need the same change so the two pages stay consistent. If actionLog is empty, the loop renders no rows but al2num is still set, now to 0. A test should render each page with several actionLog entries, including more than ten, and check that the index values are consecutive integers. It should also check that an empty actionLog leaves al2num as the integer 0.